The site migration classes, such as the one that resets the mongosequence collection, don't compile. The SpringContextHolder import is malformed. The overrides also don't line up with the hook methods CompatibleBase declares. These classes need to build and run as real upgrade steps again.

Right now SequenceCollectionReset imports "Nonecom.jaltatia.omada.common.spring.SpringContextHolder". That package prefix is unclear and doesn't resolve, so the class fails to compile. The same broken prefix shows up across many site service, backup and migration files. Separately, the class overrides loadDependencies() and execute() with @Override. The sibling migrations are being aligned on init() and upgrade(), so those are probably the names CompatibleBase actually declares. With the old names, @Override should make the compiler reject them, and the framework would never call the hooks anyway.

The fix is to correct the import and rename the two hooks to init() and upgrade(). Visibility stays as it is: protected for init, public for upgrade. The bodies don't change. init still fetches mongoTemplate via SpringContextHolder, and upgrade still drops the whole mongosequence collection. I'll apply the same fix to the other migrations and registrars that have this import. A test should check that upgrade runs after init and that it drops mongosequence.